The TV device list in this adapter can crash while binding a device card. When a prepared device has no provider, its status lookup fails. When a device has an empty attribute list, binding keeps going after marking it offline. Cards should render without crashing in both cases.

While building the online status text in the adapter, the branch for `devCard.isPrepared()` calls `provider.getDeviceStatus()` without checking `provider`. A card can be prepared while its provider is still null, and then binding throws. I guard that one call with a null check, so `onlineStatus` keeps whatever value it had before, probably a default set earlier. I don't restructure the surrounding if/else chain. The unsupported and loading branches set `isShowStatusHint` to false, but the prepared branch doesn't touch it, so the guard leaves that behaviour alone.

Further down, when `attlist.isEmpty()`, the code sets `isOnline` to false and then still falls through into later logic. I return right after marking the device offline, so nothing downstream runs on an empty attribute list. I still need to check that skipping that later work leaves no view fields stale for recycled holders. A test should bind a prepared card with a null provider, and another with an empty attribute list, and confirm neither throws and `isOnline` ends up false in the second case.